The shared string helper in the tools package is named StringUtils2. The trailing "2" says nothing about what the class is for, and it makes call sites in the model beans, helpers and finance screens harder to read and search. I want the helper called StrUtils everywhere it is used, with every call site updated, so the project builds against a single clear name. This is purely a naming cleanup. Every call must keep exactly the same behaviour, including the id handling, the selection counting and the echo-field building in the detail-reference code.

Right now this bean imports com.sylarel.enplus.tools.StringUtils2 and uses it in two ways. It calls objToString to turn map values such as "id", "mainId", "detailId", "itemDataId" and "name" into strings. It calls isEmpty to guard the split of groupField. Those calls are spread through initData, the selection counter that compares getSelAreaType() against levelMap entries, the loops that gather selected second- and third-level rows, the first-column value extraction, the hashMap building for "1", "2" and "3" area types, and the restore path that rebuilds DetailRefItem keys. Nothing about that logic is wrong. The only problem is the name of the class it leans on.

The need is readability and consistency. A numeric suffix on a utility class tells a reader nothing, and it invites the question of how it differs from some other string helper. I am choosing StrUtils as the one name and rewriting every reference. I prefer that to adding StrUtils as a thin alias that delegates to StringUtils2, or keeping StringUtils2 around as a deprecated shim. Either of those would leave two names in circulation, which is the confusion I am trying to remove. A straight rename also keeps every call a static call with the same method name and arguments, so the behaviour of each site is unchanged by construction.

The edge cases all come down to semantics being preserved exactly. This file relies on objToString returning an empty string for a missing value. The first-column logic checks "".equals(itemValue) and then falls back to the row's "id", and the echoFieldVal entry is skipped when itemValue is empty. If the renamed class changed how null becomes a string, selection keys built from mainId, secondId and thirdId would stop matching the keys stored in parentMap, levelMap and numberMap. So the methods under the new name have to be the same code, not a rewrite. The same goes for isEmpty, which decides whether groupField gets split on commas.

The rename touches much more than this bean. DetailRefItem uses isEmpty for isMainItem, isDetailItem and isSubItem. DataIdHelper uses toStr for mainId, detailId and subId. ModelRelationAddLookManager uses joinByKey to build refIds, refDetailIds and refSubIds. AssistBalanceListActivity uses objToString, formatNum and isEmpty, and VoucherChartActivity uses objToString for the header cells. There are probably more callers in further packages, so I will search the whole project for the old name, imports and fully qualified references alike, until none remain. Android's TextUtils here is separate and stays as it is.

The class file itself has to be renamed along with its declaration, and any references outside Java source need a look too, such as keep rules or reflection-based lookups, if there are any. If Java source still names the old class, the build will fail outright. A reflective lookup would fail only at runtime, so that is the part worth checking by hand.

For verification, a clean compile with zero remaining StringUtils2 references is the first bar. Beyond that, a test should pin down the behaviour this file depends on: objToString of null gives an empty string, objToString of a number gives its plain string form, and isEmpty treats null and "" as empty. A round-trip check on this bean would also be useful. Build data with nested second and third levels, select an item, produce the selected list, then feed it back through the restore path. The same DetailRefItem should come back selected for both the "1" and the default showListStyle.